The orders repository has no usable customer checkout entry points. Nothing on it prices a cart before ordering, validates a cart for checkout (store, user, products, amounts, issues), checks a coupon against a cart, or places an order from a `CreateOrderRequest`. The helper flows for these exist but cannot be reached, and they still use older response types. I want the repository to expose these operations, with `checkoutV2` callable from outside the module, so that callers can show a priced cart, report a bad coupon with its message, apply a valid one, and then place the order at that price.

The repository already holds `orderRemote` and a few lazily created mappers for gifts and merchants. It has none of the customer checkout operations. The pieces for them sit in separate files. `CheckoutFlow`, `CouponStatusFlow`, `CheckoutCollector`, `CheckoutV2Collector` and `CheckoutV2ErrorHandler` each either send a remote request, turn the response into a success result, or turn a failure into an error result. Several are declared `private` at top level, which makes them file-private, so the repository cannot construct them. They also reach for `repository.customerListMapper` and `repository.customerDetailMapper`, which the repository does not declare. Their generic types (`CheckOutMetadata`, `CheckOutSummary`, `CheckCouponResponse`) and the `OrderRequestMapper2` calls do not line up with the domain models `CheckoutDetails`, `CheckoutDetailsV2` and `CouponResponse`.

My plan is to make the helpers `internal` and retype them onto those domain models. Request mapping will move to the `toOrderRequest` and `toCreateOrderRequest` extension functions. On the repository I will add `customerListMapper` (`CustomerResponseMapper`), `customerDetailMapper` (`CheckoutDetailsMapper`) and `customerPaymentMapper` (`CustomerMapper`), all lazy like the existing mappers. The collectors' calls become `toDomain` and `toCheckoutDetails`. I need to confirm that those methods exist on the mappers, and where `customerPaymentMapper` is used; the confirm or coupon collector probably uses it.

`checkout`, `checkCouponStatus` and `confirmOrder` will each be a `flow { … }` that hands its collector to the matching helper. This keeps the repository in the same delegating style the helpers were written for, rather than copying catch-and-collect logic into it. `ConfirmOrderFlow` and its collaborators still need a look to make sure they match the new types. `checkoutV2` has a collector and an error handler but no flow class. I will write it inline: call `orderRemote.checkoutV2` with `request.toOrderRequest()`, `catch` into `CheckoutV2ErrorHandler`, and collect into `CheckoutV2Collector`. Adding another wrapper class for three calls seems unnecessary. `checkoutV2` is public because outside callers need it; the other three stay `internal`.

There are some edge cases. The request is mapped before the remote flow exists, so a mapping exception escapes `catch`, and only failures from the remote flow become error results. The existing comments in `CheckoutFlow` and `CouponStatusFlow` say the same, and `checkoutV2` behaves the same way. The error handlers emit one error result and complete without rethrowing. These flows are cold, so collecting `confirmOrder` twice sends the create request twice. I will say that in its doc comment, matching the note on the existing create method.

A test should sign in, fill the cart, and call `checkoutV2` three times:
- Without a coupon: `canCheckout` is true, the products come back in cart order (`p-apple`, `p-bread`), and the total is 11.7.
- With "NOPE": `isValidCoupon` is false and the message is "The coupon NOPE is not valid".
- With "WELCOME10": the coupon is valid, the coupon discount is 1.17 and the total is 10.53.

Finally, `confirmOrderV2` at 10.53 with that coupon should succeed. That ties the quoted price to the order that gets placed.